The component factory has moved to a shared base package under com.tencent.ilive.base.component, and its builder type now has a different name. LoadingModule still imports the old factory and uses the old builder type, so it no longer compiles. Update it so the toolbar is still built the same way against the new factory.

Right now LoadingModule imports ComponentFactory from app.live.core.component.factory. In initViews it asks getComponentFactory() for a ComponentFactory.Builder for ToolbarComponent, sets the root view to the prepare_loading_view slot, and casts the result of build() to ToolbarComponent. The factory now lives in com.tencent.ilive.base.component, and its nested builder is named ComponentBuilder. The other Fenrerix and room modules are being moved over the same way, so keeping a local alias or a shim for the old package would only postpone the work.

The fix here is two lines: switch the import and change the declared type of loadingBuilder to ComponentFactory.ComponentBuilder. The setRootView, build and cast calls stay exactly as they are. The comment about initViews running inside super.onCreate before checkLoginState uses the toolbar still holds, and the ordering does not change. A test should check that initViews produces a non-null ToolbarComponent bound to the loading view. I probably also need to check whether the new builder keeps the same setRootView and build signatures.